The data binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The `sViewsWithIds` maps fill the bindings array from these ids, so every lookup must use the real ids the layouts assign. References should follow the standard convention.

Right now the static block of FragmentAiwuTradeDetailBindingImpl fills `sViewsWithIds` with `R.ViewIds.normal_view`, `R.ViewIds.ll_money` and `R.ViewIds.layout_bottom` at slots 18, 19 and 20. `ViewIds` is an unclear nested name. The ids that layouts assign live in `R.id`, and the mapped slots are only filled correctly when these values match those ids. So I point each entry at `R.id` and keep the slot numbers and ordering exactly as they are. The comment about slots 0 to 17 stays valid.

The same pattern probably exists across many binding classes, so this is not a one-file fix. Some files import `com.norvinor.gamebox.R.ViewIds` and use bare `ViewIds.x`. Those need the import switched to `R` as well as the references. Others use a library's R, such as `com.beizi.ad.R`, which needs the same `.id` form. I still need to check which R each id actually belongs to. A test should inflate this layout and confirm the views at slots 18 to 20 are non-null.